NotiService hangs up incoming calls, but to do it the code leans on an ITelephony interface that compile-time stubs provide inside the project. Those stubs need to go away. Hanging up should work the same as before, and the service should build without any project-provided telephony interface.

Right now NotiService calls TelephonyManager's hidden getITelephony through reflection. It casts the result to com.android.internal.telephony.ITelephony and then calls endCall on it directly. The cast and the call only compile because the project provides its own copy of that internal interface. The stub probably lives as an AIDL or Java file under the com.android.internal.telephony package, and removing it is why the import has to go. I still need to find that file and delete it. I also need to check that nothing else in the project imports it.

I'll keep the object getITelephony returns as a plain Object and look up endCall on its runtime class by reflection. The SDK's ITelephony hides endCall too, so typing against it wouldn't help. Everything already sits inside the existing catch of Exception, so a missing method or a failed invoke just falls into the current error path. A test should confirm that an incoming call still ends and that "endcall" is still logged.